The view binding classes do their child lookups through a helper called ChildViewFinder in a package named "unnamed", and the method name differs between them: find, findChildViewById, findChildView. It is unclear what that helper is or who maintains it. Each binding should instead use the standard view binding library lookup, so every binding class depends on the same well-known API and the separate helper can stop being a dependency. The check order and the missing-view reporting must stay exactly as they are.

Right now FragmentAlertBinding's bind method looks up seven children through ChildViewFinder.find. The order is dialogImage, messageText, negativeButton, positiveButton, pullItemView, titleText, toolbarPrimaryToolbar. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so only the first missing view gets reported. The trouble is the helper, not the logic. It sits in an odd "unnamed" package, and the sibling bindings call it under three different method names. That makes the code harder to trust and harder to keep consistent.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The androidx generic method infers the return type from the assignment, so the typed locals such as Text and GhostTextButton need no casts here. I'll keep the id assignments, the null checks and the labeled break exactly as they are. That way the field-order rule in the comment still holds, for example a missing negativeButton is reported even when titleText is also gone. I'm not going to touch the helper's internals or add a wrapper of my own, because the goal is to drop that dependency.

The same swap goes into the other binding classes that use the helper: the management company, phone support, manage space and chat bindings. Manage space uses explicit casts and passes the R.id constant directly; those can stay, since they still compile against the generic return. Once every call site has moved, I still need to check whether anything else refers to ChildViewFinder. A test should inflate a layout that is missing several ids and confirm that the exception names the first one in field order. It should also confirm that a complete layout binds every field.